The file-list fragment talks to the network and UI libraries through names that are hard to follow: callback types like `d_2` and `b_2`, methods like `L`, `o`, `f()` and `a()`, a logger called as `k.a.a.b`, a snackbar shown with `.P()`, and an app-bar call `p(...)`. Nobody can tell what these do without digging, and they will not line up with the real Retrofit, Timber and Material APIs used elsewhere. I want the fragment written against the libraries' real, readable APIs so it builds and is easy to maintain. Its behaviour should stay the same: the file list, the recent and default favourites, the error snackbar and the app-bar hookup.

Today the fragment makes three requests through `ApiRequests`: `getFileList2` with an empty path, and `getFavoritesList2` twice, once with "recent" and once with "default". Each one passes an anonymous object that implements `d_2<...>` and overrides `L` and `o`. From how they are used, `L` gets a call and a response, and `o` gets a call and a `Throwable`. Inside them, `response.f()` acts as the success check and `response.a()` gives the parsed body. Failures are logged through `k.a.a.b`. The error snackbar goes through `SnackbarHelper.Builder.make(...).P()`. View ids come from a `ViewIds` class.

The shapes match Retrofit's `Callback`, `Call` and `Response`, and Timber for logging, but the names are unclear. That makes the code hard to read, and it will not build against the real library types that the rest of the project is moving to. `ServerActivity`, `ImportActivity` and `FileListFragment2` are being moved the same way, so this fragment has to follow. Otherwise the project ends up with two vocabularies for one set of libraries.

I rename things in place and do not add shims. I could add typealiases or a thin adapter that maps `d_2` onto `Callback`, but that keeps the unclear names alive and doubles what a reader has to learn. So the mapping is direct: `L` becomes `onResponse`, `o` becomes `onFailure`, `f()` becomes `isSuccessful()`, `a()` becomes `body()`, and the logger becomes `Timber.d`. For view ids I import `R.id` under the alias `ViewIds`. That keeps every `ViewIds.file_list_refresh` and `ViewIds.app_bar` call site as it is, with no separate id class to depend on. In `onAttach`, the cast target becomes `AppBarLayout.OnOffsetChangedListener` and `p(...)` becomes `removeOnOffsetChangedListener`. I keep the removal as it is and only give it its readable name. The comment about the host having to implement the listener gets the same new name.

Behaviour must not drift. The file-list callback still returns early when `!isAdded`. It still treats a successful HTTP response whose `meta.result` is "0" as a failure and passes the server's `meta.message` into `onFailure`. A missing body still yields an empty entry list. In `onFailure`, a null or blank message still falls back to `R.string.generic_error`, and the snackbar is still built with the value 3. The refresh spinner still stops on both paths. In both favourites callbacks, a non-success response still calls `onFailure` with an empty `Throwable`, which sets an empty list for that section. I also update comments that name `o` so they say `onFailure`.

Some things depend on other files. The snackbar call becomes `SnackbarHelper.make(...).show()`, so I need to check that `SnackbarHelper` exposes `make` at that level and returns something with `show()`. `ApiRequests.getFileList2` and `getFavoritesList2` must declare Retrofit `Callback` parameters, and `ServerActivity` has to implement `AppBarLayout.OnOffsetChangedListener` for the cast in `onAttach` to hold. Its class declaration does list that interface. Timber and Retrofit also need to be real dependencies in the build.

Compiling is the first check. Past that, a test with mocked `Response` objects should cover four cases. First, a successful response with `meta.result` of "0" goes to the failure path and shows the server message. Second, a blank message shows the generic error text. Third, non-success favourites responses leave the recent and default sections empty. Fourth, a response that arrives after the fragment is detached does not touch the view.